Unlocking a free tour from the tour details screen imports by the tour's own id and ignores the outcome. The id passed is not the product's catalog entry, the debug "fail purchase unlocks" switch has no effect, and a failed unlock leaves the user with no alert. Free unlocks should resolve the catalog entry and report failures.

In the signed-in branch, the fragment launches a coroutine that calls ownershipRepository.importProduct(tour.id) and discards the result, then sets pendingTour right away. The existing FreeTourUnlocker already does the full flow. It looks up the catalog entry for the tour's product through repository.catalog, honours TourMenu.failPurchaseUnlocks, checks session.isSignedIn(), imports with the catalog id, shows the free_tour_purchase_failure_title alert on any failure, and on success calls openTourOrHome with the runnable state from storageController. I'll call FreeTourUnlocker(this).unlock() from the coroutine instead of copying that logic, so there is one path. I'll also align the unlocker with the current repository API.

The unlocker reads ownershipRepository, tour, storageController, openTourOrHome and alert from the fragment, so those probably need to be accessible to it. pendingTour is still set right away, and the unlocker's success path also opens the tour. That may act twice, which needs a look. A test should check that the import uses the catalog id and not tour.id, that a missing catalog entry or the forced-failure switch shows the failure alert, and that success calls openTourOrHome.